JsEventRequest does not build against the current codebase. It uses AsyncFunction and ListenableFuture without importing them, and it gets its callback id from IdGenerator instead of the shared id helper. The class should compile and should get fresh callback ids the same way the other JS bridge code does.

JsEventRequest implements AsyncFunction and deals in futures, but the file imports only JSONObject. Those types now come from Guava's com.google.common.util.concurrent package, so I need to import AsyncFunction and ListenableFuture from there, as ThrowableMapper, NativeOmidSessionTask and RequiredValueTransform do. The callback id comes from a static IdGenerator.generateId(). JsCallFunction and NativeSessionProvider call AppUtils.generateId(), which returns a random UUID string on every call. I'll switch to that so every registry callback id comes from the same source. The unused idGenerator local read from AppGlobals.instance stays as it is. It is odd but harmless, and cleaning it up is outside this fix.

Ids must stay unique per request, because jsEventRegistry.register keys each callback by id. A clash would hand one request's reply to another request's future. A UUID per call covers this. A test should fire two requests, check that their callback ids differ, and check that a reply resolves only the matching SettableFuture. SettableFuture itself probably still needs a look to see whether it also moves to Guava.